After a successful social or email login, the loading dialog on the welcome/login screen can stay open, because only a dismiss event closes it, not a completed login. The login screen also uses its own social-login enum while the social login manager now expects the shared `LoginMethod` model, so the Facebook, Snapchat and Google buttons no longer match the manager's API. I want the dialog to close whenever a login finishes or is dismissed, and all three buttons to start their sign-in through the common login-method type. The screen should keep its current layout and privacy/terms text.

In `LoginFragment`, the loading-event handler shows `loadingDialog` while a login is running. It hides and clears the dialog only on `LoginDismissEvent`. When the view model emits `LoginCompleteEvent`, nothing closes the dialog, so it can stay on screen after the login has gone through. I want both events to take the same branch: dismiss the dialog and null it out, so the next loading event can open a fresh one.

The social buttons call `loginService.login(SocialLoginType.FB / SNAP / GOOGLE, this)`. `SocialLoginManagerImpl.login` now takes a `LoginMethod` from `d.a.a.o.model` and switches on `LoginMethod.FB`, `GOOGLE` and `SNAP`. It already stores `LoginMethod` internally, so a second enum for the same three choices only adds a mapping step that can drift out of sync. I'll pass `LoginMethod` values directly, drop the `SocialLoginType` import, and point the `LoginMethod` import at `d.a.a.o.model`, the package the manager and the view models use. The old `app.data.model` path goes away.

The fragment also keeps its own `private var loadingDialog`. `BaseFragment` already declares a `protected var loadingDialog: BlankDialog?`, so the fragment copy duplicates a base member, and the fragment should use the inherited one. In the same way, `rootView11` builds the view from `binding` with `createAnkoContext(this)`. `BaseFragment` caches its own `rootView` from `createComponent()`, and `createComponent` hands out the same lazy `binding`, so the override is redundant. The base class will now build its Anko context with `AnkoContext.create(requireContext())` instead of the `createAnkoContext` helper. I'll remove the override and shorten the doc comment on `binding` so it only mentions `createComponent`.

The privacy/terms text reads its strings through `binding.root.context`. With the view now created only through the base class, I'll read the context from the layout's `rootView` property instead. That property probably holds the view produced by `createView`, and I still need to confirm that on `LoginWelcomeLayout`. Whatever the name, it has to be set before this text is built. Otherwise getting the context fails.

The spans depend on both the terms and privacy substrings appearing in the formatted `start_bottom_privacy_terms` text. If either is missing, `indexOf` returns -1 and `setSpan` rejects the negative start. That behaviour stays as it is. The analytics, dialog callbacks and `childFragmentManager` use around each button also stay the same. Only the enum passed to the manager changes.

Other code may still reference `SocialLoginType` or the old `LoginType`, such as the `SocialLoginManager` interface, its other implementations and any fakes. Those need checking so everything compiles against `LoginMethod`. Tests should pin down two things. First, a `LoginCompleteEvent` after a loading event dismisses the dialog and leaves `loadingDialog` null, just as `LoginDismissEvent` does. Second, each social button calls the manager with the matching `LoginMethod` value. A check that the privacy/terms spans still land on the right ranges would catch any mistake in the context change.